The encryption onboarding guide is built against unclear wrapper names: a custom circle-drawer interface, a guide launcher, and builder calls with meaningless single-letter names. It should use the newbie-guide library's own readable API directly, so the three-step guide and its dashed highlight ring are easier to understand and maintain.

DashedCircleDrawer currently implements CircleDrawer and overrides draw(canvas, rect). It builds a new white stroke Paint on each call, and its documented radius is half the rect width plus 10, so width 100 gives radius 60 and height is ignored. ShowGuideRunnable passes it through calls whose names are unclear, such as c(...) on an options builder. Since the guide itself is moving to NewbieGuide, GuidePage and HighlightOptions.Builder, the drawer has to match what setOnHighlightDrewListener expects. That means implementing OnHighlightDrewListener and overriding onHighlightDrew(canvas, rect).

I change only the interface and the method name. The paint setup, radius rule and dash effect stay as they are, so the ring looks the same. I'm not keeping a CircleDrawer adapter, because nothing would need it once the runnable uses the library directly. Other users of CircleDrawer still need a look. A useful test checks that onHighlightDrew still draws a circle of radius 60 for a rect 100 wide, whatever its height.